The steps/calories chart has three small defects. First, the bar gradients run diagonally across each bar's width instead of straight down, so bars further to the right don't get the intended colours. Second, a long-press selection stays highlighted when the gesture is cancelled, for example when a parent scroll view takes over the touch. Third, the styled attributes read during construction are never released. All three should be fixed so every bar looks the same and a selection always clears when touch ends.

The steps and calories shaders are built as a LinearGradient in canvas coordinates, from x=0 to x=barWidth while y runs from the baseline to maxBarHeight. Because the end x is barWidth, the gradient axis is diagonal. A bar drawn at some large x gets sampled well past the gradient's x extent, so with CLAMP its colours depend on horizontal position rather than only on height. I want the gradient purely vertical, so I set both x coordinates to 0. Then x no longer matters, and the shader depends only on chartCenterY, maxBarHeight and barInset. I also update the doc comment, because the shader no longer depends on barWidth. It is still rebuilt in onChartSizeChanged(). The other option, a per-bar shader or a local matrix translate, would cost allocations or work in every draw for no benefit.

In onTouchEvent only ACTION_UP calls clearSelection(). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so isLongPressed and the highlight probably stay stuck. I handle CANCEL the same way as UP. Separately, the init block reads the obtainStyledAttributes array but never recycles it, so I add typedArray.recycle() after the last read. A test should check that a cancel event after a long press clears the selection. It could also check that two bars at different x positions, with equal values, get the same colours.